The agency fee use report misbehaves when the company value contains an apostrophe: the prompt filter condition comes out malformed, and the company lookup from the initial data can fail or match wrongly. Appending the "共计" summary row can also fail when the data list is missing or cannot be changed. The report should filter, find the company and show totals reliably for any input.

Today the "company" parameter is pasted straight into the promptParamCustomWhere fragment between single quotes, so a value with an apostrophe ends the literal early and breaks the condition. I double each single quote with company.replace("'", "''"), which is the usual way to write a quote inside a quoted literal. The company lookup has the same weakness in another form: it builds the string "oid.equals('" + companyoid + "')" and hands it to CollectionUtils.fetchFirst to evaluate, so a quote in companyoid corrupts that expression too. Escaping would depend on whatever expression syntax fetchFirst uses, so I walk the list myself instead, guard against a null list and null elements, and compare with companyoid.equals(c.getOid()). This probably assumes companyoid is non-null here, which needs a check where it is read.

Later, when a "sum" map is present, the code does dataList.add(sum). If dataList is null this throws, and if it is a shared or unmodifiable list the add fails or changes data someone else holds. Copying into a new ArrayList, or starting an empty one, keeps the totals row local to this response. Tests should cover a company value with an apostrophe in the filter fragment, lookup by oid including a null list and a missing match, and a summary row with a null data list.